The song detail screen still calls the old shared helper and router packages: image loading, click handling, the Tencent VOD player and the popup navigator. The rest of the app is moving onto the reorganized common modules. This screen needs to compile against the new locations and keep behaving exactly as before. Tapping covers, thumbs and back should still navigate, toggle and finish.

This activity imports loadImage and onClick from app.core.common.ext. It also pulls TxVodPlayer from app.core.common.player and PopupNavigator from app.core.common.router. The other screens in this migration (the create-chorus activity, the song detail header, the song list item) now use app.common.helpers for view extensions, core.app.common.player.TxVodPlayer and lib.app.common.router.PopupNavigator. This file has to follow, or it will point at packages that are going away. The fix is mechanical. I'm not adding local wrappers or aliases for the old names, because that would only keep two vocabularies alive. loadImage becomes loadUrl for the three chorus cover slots, and every onClick becomes setOnDebouncedClickListener on flCover, llThumb and iconBack. LikeService stays on its current import.

I'm assuming the new click helper also debounces and still passes the view as `it`. I need to check that, because the flCover handler reads it.context to open the chorus detail. I also need to confirm that PopupNavigator.openChorusDetail survived under the new router, since the header's openCreate turned into openChorus. loadUrl has to accept a nullable URL, because cover_url comes through a nullable chorusTrack. The index guard that ignores extra video URLs stays as it is. A test should check that the covers load into the first three slots, that a tap on flCover opens chorus detail with chorusData.id, and that repeated taps on llThumb still read the current isLiked.